The request helper still talks to the base bundle manager, the bundle service and the settings helper in Java style. It calls getter methods, passes the settings object into the list-reading helper as its first argument, and reads setting keys through `name()`. Those collaborators now expose Kotlin properties and an extension-style list reader, and the other call sites of the version info are moving to property access. This file needs to follow so it builds and reads the same way. The user agent, the proxy-list check and the login-cookie decision must behave exactly as before.

Today the helper builds the custom user agent from `baseBundleService?.getVersionInfo()`, falling back to `MiniAppBaseBundleManager.getCurrentVersionInfo()`. `isAnyWhereDoorCp` and `isAppendHostLoginCookie` fetch a settings object with `MiniAppSettingsHelper.getSettings(Settings.X.name())`. They then read lists with `MiniAppSettingsHelper.optListString(this, key)` inside a `run` block. The other call sites of the current version info are switching to `MiniAppBaseBundleManager.currentVersionInfo`. `optListString` is now reachable as an extension on the settings object, so the old accessor and static-call forms here no longer fit the APIs.

I'll read the version info through properties: `baseBundleService?.versionInfo` with the elvis fallback to `currentVersionInfo`. The fallback order stays the same: the service's version when there is a context and it returns one, otherwise the global version. Inside the `run` blocks `this` is already the settings object. I'll import `optListString` from `MiniAppSettingsHelper` and call it as an extension with just the key, rather than keep a qualified call that passes `this` explicitly. That is shorter and matches how the helper is now meant to be used.

The setting keys are the risky part. I'll switch from `name()` to `toString()` on `Settings.TT_TMA_PROXY_LIST`, `Settings.BDP_REQUEST_COOKIE_CONFIG` and the nested keys `APP_LIST`, `BLOCK_LIST` and `ENABLE_APPEND_COOKIE`. This only works if `toString()` on those key types yields the same string that `name()` did. I still need to confirm that in `Settings`, because a mismatch would quietly return null settings. A null setting means the anywhere-door check reports false. It also means the block list is skipped and cookie appending falls back to its default of true. Nothing would crash, so the mistake would be easy to miss.

The logic itself stays the same. The block list is checked first and returns false for a listed app. A missing flag still falls back to `optBoolean(..., true)`, and a missing config still falls back to appending. A null list still yields false in `isAnyWhereDoorCp`. Tests should pin down several cases. An app in the block list gets false even when appending is enabled. With no cookie config, the result is true. An explicit false flag gives false. An app id in the proxy APP_LIST is detected, and one outside it is not. The user agent should use the service version when present and the global version otherwise.